In the favourites filter, expanding one faction to show its sub-factions expands every faction at once, and collapsing one collapses them all. Each faction should expand and collapse on its own, so users can open just the faction they care about without the list filling with unrelated children.

Right now the composable in FavouritesFilterUi remembers a single MutableState through the saveable-style helper, seeded with FilterStateLambda.INITIAL_STATE. That one flag goes into FavouritesLazyColumnContent as expandedState. The loop over factionFilterOptions checks that same flag for every parent, so every faction shares one expanded state. The fix is to keep one flag per faction, keyed by faction id. I'll remember a plain HashMap through composerImpl.rememberedValue, following the same empty-sentinel check against o0.m_2.v that the surrounding code probably uses elsewhere. Inside the loop, the content class fills the map lazily with getOrPut and mutableStateOf(false).

Creating the flags lazily avoids building the whole map up front and handles faction lists that change size. The cost is that the map lives in a remembered slot, not a saveable one, so expansion probably resets after a configuration change where it didn't before. I accept that for now. The constructor parameter changes to expandedStates, so every caller that builds FavouritesLazyColumnContent has to pass the map, and I still need to check what else passes the old single state. A test should show that toggling one faction's flag leaves the others collapsed, and that a faction seen for the first time starts collapsed.